On the profit withdrawal screen, the minimum-amount check never works: any entered amount passes, even one below the stored floor amount. It should be rejected. The fee lookup should also go through the same API service the rest of the app uses.

Right now the input check parses `money` twice and tests `Double.parseDouble(money) >= Double.parseDouble(money)`. That is always true for any parseable number. So `floorAmt`, which is read through `SpUtils` and converted with `FormatUtils.centToYuan`, is computed and then ignored. The fix is to compare the entered amount against `floorAmt`. Because the test stays `>=`, an amount exactly at the floor is still accepted. I need to check what `centToYuan` returns when the cached value is missing or empty. Parsing that result could throw, and a non-numeric entry in `edAmount` could throw the same way; this change doesn't address either.

The fee request currently calls `ApiClient.getService().queryWithdrawFee`. The other screens are moving to `getApiService()` with renamed calls, for example `reflectProfit` for the withdraw call itself. So this screen should call `merchantPayFee` on `getApiService()`. That method has to exist in the service interface. Any remaining `getService()` users probably need a look too.

Tests should cover three things. An amount below the floor is rejected. Amounts equal to or above the floor go on to the fee-balance check. The fee request goes out through `merchantPayFee`.